The profile screen activity reaches Kotlin runtime helpers through short, cryptic names: a lazy holder, a lambda base class, function interfaces, a "property not initialized" thrower and the Unit value. Nobody reading the screen can tell what these are without chasing each one down, and the same helpers appear under the same odd names across many other screens. I want the profile screen to use the ordinary Kotlin standard library types for these, with no change in behaviour. This makes the code readable and keeps it consistent with the other screens being cleaned up the same way.

The activity keeps its pager adapter in a field typed `q_2` and built with `j.b(new ProfileViewModelProvider())`. `onCreate` reads it through `getValue()` when it hands it to the `ViewPager2`. Two inner classes extend `l_2` and implement `Wb.a_2` or `Wb.l_2`. They pass an arity of 0 or 1 to `super`. `AvatarLoader.invoke` ends by returning `D_2.a`. Every read of `binding` is guarded by a null check that calls `k_2.o("binding")` and then `throw null`. From the way they are used, these are the Kotlin lazy holder, the lazy factory, the `Lambda` base class, `Function0` and `Function1`, the uninitialized-property thrower, and `Unit.INSTANCE`. The names themselves say none of that.

The cause is only naming. The screen binds to these runtime pieces under identifiers that carry no meaning. The sibling screens use the same pattern: the consultation list and the quick action sheet use `Xb.l_2`, `Wb.a_2`, `Jb.j.a` and `Xb.y_2.a` the same way, and the specialist chooser uses `Xb.y_2.a`. So I map each one to its standard counterpart. `q_2` becomes `Lazy`. `j.b(...)` becomes `LazyKt.lazy(...)`. `l_2` becomes `Lambda`, `Wb.a_2` becomes `Function0` and `Wb.l_2` becomes `Function1`. `k_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `D_2.a` becomes `Unit.INSTANCE`. I use the same mapping as the other files so the project reads the same everywhere.

I could add local wrappers or type aliases over the old names, but that would keep a layer nobody understands. Referring to the standard library directly is simpler and lets tooling resolve the types. I also leave the arity arguments to `super` unchanged, because `Lambda` takes the arity in its constructor just as `l_2` did. The `throw null` after each thrower call has to stay too. The Java compiler cannot see that the thrower never returns, and without it the fall-through would not compile the same way.

One detail needs care. The consultation list and the quick action sheet build their lazies with an explicit `NONE` thread-safety mode, which becomes `LazyThreadSafetyMode.NONE`. Here the pager adapter uses the one-argument factory, and `LazyKt.lazy` with a single argument is synchronized. `j.b` is probably that same single-argument overload, so behaviour should hold, but I want to confirm it rather than assume. The `Kb.i_2` import and references such as `j2.g_2`, `Hb.b_2` and `r2.g_2` are still unclear to me. They are not part of this runtime set, so I leave them alone. If `Kb.i_2` ends up unused, I can drop it later.

Outside this file, the removed imports must not be relied on anywhere else in the activity. Any remaining use of `D_2`, `k_2`, `l_2` or `q_2` would stop compiling, so I need to search the whole class, including the long `onCreate` body, for leftovers. The `java.io.File` import stays, the added function-interface imports sit alongside it, and the rest of the import block stays as it is. I also need to make sure the project actually depends on the Kotlin standard library at a version that exposes `Intrinsics.throwUninitializedPropertyAccessException` and `LazyKt`.

For tests, I want the pager adapter to be created once and to return the same instance on repeated `getValue()` calls. `AvatarLoader.invoke` should return `Unit.INSTANCE` after it loads a file into the three image views. If `binding` is read before it is set, an `UninitializedPropertyAccessException` should be thrown whose message names `binding`, as before. A smoke test that launches the screen and checks that the tabs are mediated from the pager's adapter would cover the `onCreate` wiring.